When I scroll to the end of the crowdfunding search results, the next page replaces the rows already shown instead of following them. The list should grow page by page, and the count in the header should reflect every result loaded so far.

Right now handleData in CrowdSearchListLoadCallback passes whatever data the request returns straight to searchAdapter.setPeriods. That is correct for page 1. For page 2 and later, though, it throws away the earlier pages. The "搜索结果:keyword (count)" text then shows only the size of the last page. The classify list callback has the same flaw, so I am fixing both the same way.

The simplest fix is to keep setPeriods as the single entry point. When page > 1, I prepend the adapter's current items to the incoming list, in order, so the new page lands after them. That way I don't have to add an append method to the adapter. It is probably shared, and I would need to check how it behaves elsewhere first. I guard against null data because the loop must not fail before setPeriods sees the null it already handled.

A test should seed more than one page of matches, scroll the search list with a real swipe, and check that the header reads the full total, 12 in the seeded case. The scroll helper has to move into the shared Screens class so both the crowd tests and the home tests can use it.